The GraphQL response adapters for the chat mutations do not build against the Apollo runtime that the rest of the app uses. ConversationAdapter4, for the assignee mutation's conversation record, imports Adapters and CustomScalarAdapters from a project-local package, and its siblings implement interfaces with unclear short names. Each adapter should be a plain Apollo Adapter against the standard JSON reader and writer. Reading and writing must behave exactly as before: the same keys and nullability, including a conversation with no assignee.

Today ConversationAdapter4 implements Apollo's Adapter<Record>, but it takes Adapters and CustomScalarAdapters from app.graphql.compiled rather than from com.apollographql.apollo3.api. The reader and writer types already come from the Apollo json package, so the file mixes the two. fromJson loops over field positions. Position 1 reads assignmentUser through a nullable object adapter over IdTypenameAdapter5 with the flag false. Position 2 reads messages through an object adapter over TypenameDataAdapter with the flag true. writeValue writes id, assignmentUser, messages and __typename in that order, and it reads the type name through get__typename().

The override signatures are the likely source of the breakage. Once CustomScalarAdapters is Apollo's own type, toJson and fromJson must match the Apollo Adapter interface. Its JSON reader and writer calls probably throw IOException when seen from Java. So toJson, fromJson and writeValue each need to declare throws java.io.IOException. The __typename getter also has to match the accessor that Record probably exposes, getTypename(). I'll confirm that against the Record class before I rely on it.

For wrapping the nested adapters, the file already suggests Adapters.nullable(Adapters.obj(...)), and I could keep that form against Apollo's Adapters. I would rather construct NullableAdapter and ObjectAdapter directly. That way the Java call does not depend on how those Kotlin helpers, and any default parameters they have, are exposed as statics. ConversationAdapter2, ConversationAdapter3 and AssignmentAdapter are moving to the same constructor form, so the adapters will read alike. Scalars stay on Adapters.StringAdapter, now the Apollo one.

I must keep the flags exactly as they are. The comment on the messages case says true is passed both when reading and in writeValue, and the two have to agree. The assignmentUser flag stays false on both sides. The other edge case is a missing assignee. A JSON null must still give a null assignmentUser, and the default branch must not reject it. When writing, the assignmentUser key is still always emitted, with a null value when there is no assignee, as the writeValue doc promises. Wrapping in NullableAdapter keeps both of those. The field order in writeValue stays unchanged.

Beyond this file, IdTypenameAdapter5 and TypenameDataAdapter need a look to make sure they implement Apollo's Adapter. If they do not, the ObjectAdapter constructor will not accept them. Any remaining imports of app.graphql.compiled across the project also need checking. Once nothing uses that package, it can probably go. The sibling adapters get the same treatment: Apollo imports, the fromJson/toJson names, selectName, the IOException declarations, and the constructor-based wrappers.

A test should parse a full record and check that id, messages and __typename come through. It should also parse a record whose assignmentUser is JSON null and check that this gives a null assignee without an error. Then it should write both records back and check two things: the assignmentUser key is present with null in the second case, and the keys come out in the order id, assignmentUser, messages, __typename. A round trip through fromJson and toJson should reproduce the input. That also confirms that the messages flag behaves the same on read and write.